In StorageManager2, the mainFile method's parameter is named `mAppKey`, using the member-field prefix even though it is a plain argument. The caught exception is named `e2` although there is only one catch. These names mislead readers. Give both conventional local names without changing behaviour.

mainFile takes the app key as `mAppKey` and uses it only once, to build the file name by appending ".mo" before wrapping the directory in a FileStorage. The "m" prefix usually marks a member field, so a reader may go looking for a field that this method never touches. The catch around the `Environment.getExternalStorageState()` check names its exception `e2`. No `e` or `e1` exists there for it to be told apart from, so the suffix is just noise. I'll rename them to `appKey` and `e`. Both names are local to the method, so nothing outside it has to change.

I'm keeping the edit to renaming only. The log tag, the message text, the fallback of `isExternalStorageWritable` to false, the null return when `dir` is null and the ".mo" suffix all stay exactly as they are. A parameter name is not part of the Java call signature, so callers compile unchanged. I still need to check that no local named `appKey` or `e` already exists in the parts of the method I haven't read, since that would clash. No new test is needed. Existing behaviour should hold, and the returned file name is still the key followed by ".mo".